Clips recorded and snapshots taken from the camera live view are saved to app-specific record and snapshot folders, so the phone's local album never shows them. They should be saved to the camera's album folder, Camera/<devId>/ on external storage, where the local album reads photos and clips.

Right now recordPath and recordSnapshotPath both go through devFolder, which builds folder(name) + devId + separator under a "Camera/record" or "Camera/snapshot" path resolved against whatever base folder() uses. That creates the directory and returns it with a trailing separator. The local album reads from Camera/<devId>/ under the external storage root, so anything written to these paths never shows up there. That mismatch is the cause. I'll add a small private helper that builds the path from Environment.getExternalStorageDirectory() plus "/Camera/" + devId + "/", calls mkdirs, and returns it. Both public methods will return it.

Clips and snapshots will then share one folder. That matches what the album expects. Name collisions between the two probably can't happen if the callers use distinct extensions, but I still need to check. I'm not changing folder() or devFolder, since other paths may still use them. Writing to the external storage root may need storage permission on newer Android versions, so I should look at how the album side handles that. A test should check that both methods return the same path, ending in devId and a separator, and that the directory exists afterwards.